Several Robolectric journey tests each keep their own private helper that reads the fragment shown in the activity's main container. This copy is repeated in file after file, and every new flow test adds another one. One shared way to ask "what is on screen now" is wanted, so the tests stay short and consistent.

In BuyBigPromotionTest, a private static current(FragmentActivity) returns screen.getSupportFragmentManager().findFragmentById(R.id.container). The confirm and success waits use it, and so does the cast before onContinueClick. BusTicketPaymentTest and KHQRTransferTest hold the same helper, typed to their own activity class. EmoneyTransferTest calls a current(screen) too. The new provider tests and the extra EmoneyTransfer cases need the same lookup, so I'd rather put it once on AppRun, next to waitFor, pass and enterPin. That way each file no longer grows its own copy.

I'll add AppRun.container, taking a FragmentActivity. It has to accept any activity subtype, because the old helpers were typed to BusTicketInfoPaymentActivity and KHQRTransferActivity. It must also behave the same as before and return null while nothing is attached, so the instanceof polls inside waitFor stay safe. Here I swap every current(screen) for AppRun.container(screen) and delete the private method. The test assertions stay as they are, so the existing journeys passing unchanged is what proves the move is right.